The stored-value card test grants the card permission directly instead of reaching the card settings the way an owner does. It should arrive through the real flow: the main screen loads the owner's permissions, and the delete switch is turned on in settings. Then it exercises what users actually see.

Today storedValueCards calls AppointmentJobsTest.grant("cart"), which plants the permission by hand before tapping the 卡设置 tile. That skips how the app really gets there. The other job tests are moving off the same shortcuts. The member tests stop writing the delete flag through SharedPreferencesUtil, and the catalogue and appointment-settings setups call Entries.mainScreen() instead of signIn plus grant. This test should follow the same pattern. So I open the settings through Entries.settings() and check switch_delete_function, which, as the comment in the change says, goes through seller/updateDeleteFlag. Probably that path also passes through the main screen and its permission load. Then I settle so the request lands before the tile is tapped.

Entries.settings() and settle() can throw, so storedValueCards needs throws Exception, and so does cardTypes, which calls it. The rest of the helper stays as it is: open CardSettingsActivity from the tile, lay out rv_card_type_list, and tap the stored-value kind.